The screen for adding a new fishing location shrinks the chosen photo with its own private bitmap-shrinking routine. That logic is tied to this one activity, so other screens that need a photo reduced before it is saved cannot share it, and the size rules could drift apart. The reduction should come from the project's shared image helpers so that every screen handles image size the same way. The saved photo should still end up as a reduced copy of about 800x800 at JPEG quality 60, as it does today.

Right now saveBitmap calls a private ShrinkBitmap(imagePath, 800, 800). That method decodes only the bounds, works out a ceil ratio for each dimension, and sets inSampleSize to the larger ratio when either one is above 1. It then decodes the file for real. The result is a power-of-two-style downsample driven by the 800x800 target. The method lives only in this activity, and that is the problem: the logic can't be reused and belongs with the other helpers.

I'll replace the call with new ImageHelper().reduceImageSize(imagePath) and delete ShrinkBitmap. With it gone, nothing here uses BitmapFactory any more, so that import goes and an ImageHelper import comes in. I still need to check that reduceImageSize exists in ImageHelper with a String-path signature that returns a Bitmap. It is probably meant to apply the same 800x800 target. If it picks different bounds or sample logic, saved images will quietly change size, and the doc comment promising roughly 800x800 would no longer be true. The JPEG compression and the gallery-versus-camera branching in saveBitmap stay as they are.

The edge cases to watch are the same ones as before. An image smaller than the target should decode without subsampling. An unreadable path makes decodeFile return null, and the code after it must still cope with a null bitmap. A test should feed images above and below 800 in each dimension. It should then assert that the returned bitmap's dimensions match the old ceil-ratio sampling, and that a missing file returns null rather than throwing.